When the VPN is already connected and the user opens the server picker ("اتصال هوشمند") and chooses another server, the live tunnel keeps running on the old server. Picking a server while connected should stop the current tunnel first and remember the new choice, so the next connection goes through the chosen server.

The connection screen tests run against PasaVpnService's shared stats, and I can fake a connected session by setting `_stats` to a `TunnelStats` with state CONNECTED. The missing behavior is in the picker flow. Selecting an entry such as "DE · Frankfurt 1 · Germany" probably only writes `selected_server_id` to prefs, and nothing touches the running tunnel. I want the selection handler to check whether the tunnel is connected and, if it is, send a start-service intent with `ACTION_DISCONNECT` before saving the new id. I am not choosing to silently reconnect, because tearing down cleanly is simpler. It also leaves the user in control of when the new tunnel comes up. When the tunnel is idle, the existing path should stay the same.

The test should pin two things: the next started service intent carries `ACTION_DISCONNECT`, and the prefs hold "v2-de-1". While I'm here, I also simplify the `await` timeout message so it only reports texts and tunnel stats. It no longer reads `vm.state`, which probably keeps the helper independent of view-model internals.